Several activities start the parental PIN screen, the player and the device switch-out flow with bare integer request codes (2, 3 and 4) and compare against those same literals in onActivityResult. The numbers are repeated across movie, TV episode, program, live TV and the playback notification manager. Their meaning lives only in comments, which sometimes list a different set of codes from one file to another. Replace the literals with shared, named request codes so every sender and receiver agrees by name, and mistyping or drifting a code becomes unlikely. No behaviour should change.

Right now MovieDetailsActivity calls startActivityForResult with 2 for ParentalPinActivity and with 3 for the player intent, the one carrying CONTENT_TYPE, CHECK_FOR_WIFI and BOOKMARK. Its onActivityResult then branches on requestCode 2 with RESULT_OK to replay the pending action, on 4 with RESULT_OK for device switch-out, and on 3 with a non-OK result to show playbackUnavailable from a ConcurrencyManager error code. The 4 is never started here. PlaybackNotificationManager launches it on the hosting activity when the user picks device management. So the contract for that code spans three files with nothing tying them together except the number. WatchTVActivity, TvEpisodeDetailsActivity and ProgramDetailsActivity repeat the same literals. Their comments describe the codes, and the movie comment also lists a "1 purchase" code.

I'll introduce named request codes in the shared Constants class in au.com.valvaza: PARENTAL_REQUEST, CONCURRENCY_REQUEST and SWITCH_OUT_REQUEST. I'll import it into each activity and into PlaybackNotificationManager. A per-activity private constant would be simpler, but it would not fix the cross-file case. PlaybackNotificationManager sends code 4 and MovieDetailsActivity and WatchTVActivity receive it, so the name has to live somewhere both sides can reach. The constants must keep the values 2, 3 and 4. That keeps behaviour identical and leaves no mixed state if some other caller I haven't converted still uses a literal.

Edge cases: the movie branch for MyRentalsActivity sits between the parental and switch-out checks, and its condition is something I'm not touching here. Whatever purchase code it uses should stay as it is unless I give it a name too. I must not accidentally change the RESULT_OK versus non-OK sense of any comparison. The concurrency branch deliberately fires on a non-OK result. Other places that still start these activities with raw numbers probably exist, so I should search for startActivityForResult across the project and convert them too. I also need to make sure no new constant clashes with a different request code already in use in the same activity.

Tests should check that the constants equal 2, 3 and 4. An activity-result test per screen should check that a PARENTAL_REQUEST with RESULT_OK replays the pending action, and that a CONCURRENCY_REQUEST with a non-OK code calls playbackUnavailable. For the switch-out path, a test should check that the code sent by PlaybackNotificationManager is the one the activities handle.